Closing the catalog client while a request is still running can leave other requests that are already queued unanswered for good. Their futures never complete, so callers waiting on them hang. Calling close() should stop new work from being accepted, but every request already handed to the client, whether running or queued, should still get an answer.

Today close() in CatalogClient and in AsyncReplayCatalog calls executor.shutdownNow() and then awaits termination for up to five seconds. shutdownNow() interrupts the running worker and also drops queued tasks without running them. The interrupted task completes its future exceptionally, because the InterruptedException handler does that. A dropped task never runs, though, so its future stays incomplete forever. With one worker and a small queue, any request waiting behind a slow one simply disappears. I could collect the Runnables that shutdownNow() returns and fail their futures by hand, but those runnables are the wrapped tasks and not the futures, so that is awkward. Switching to shutdown() is simpler: it rejects new submissions but still drains the queue, so every returned future completes. The cost is that close() can take up to the five-second await while work finishes, and a task still running after that is left to go on alone. I also need to update the comments in AsyncReplayCatalog that mention shutdownNow() and the javadoc on close().

The test should use a CatalogClient with one worker and a transport that signals a latch, then sleeps before replying. I start a listing, wait for the latch so it is surely running, queue a watch-ticket request for asset-2, then call close(). The queued future must resolve within a timeout to a not-ready result from the 202 "processing" answer, not hang.